Opening another user's page and tapping their rewards or their posts leads to a blank screen. Both screens read which user they belong to but never load anything, so there is no way to browse what that person has published or to open any of it. The rewards screen should list the rewards the user published, leaving out paused ones, and pulling down should reload it. The posts screen should list their posts page by page. Tapping a row on either screen should open that reward or post. Tests should cover both screens from the user's page.

Right now PersonalRewardActivity and PersonalWealActivity both extend BaseActivity with a plain BasePresenter. newPresenter returns null, and initView only stores the USER_ID extra. The only check in the test is that tapping iv_ta_xs on PersonalHomeActivity starts PersonalRewardActivity with the right USER_ID. That passes even though the screen it opens is empty. The need is simple: nothing ever asks the backend for this user's rewards or posts, and nothing renders rows.

For rewards, I'll give the activity its own presenter that calls getList(uid) and reports back through resultList. The rows go into the iv_recycler list with a linear layout, backed by PersonalHomeAdapter, whose rows should open the reward detail with REWARD_DETAIL_ID. That needs a look to confirm. Pulling down on iv_refresh calls getList again. A null result means an error, so I stop the refresh spinner and keep the rows already shown rather than clearing them.

Posts can be many, so I'll page them with the BaseAdapter footer the project already has, not one plain fetch. The adapter for posts binds the description and date, and each row starts WealDetailActivity with the dynamic id as a string "ID" extra. The activity tracks the page. On failure it calls finishLoad(false) and leaves the page number alone, so a tap on the footer asks for the same page again. If a result is null or shorter than AppConfig.getPageNum(), there is no more data. Page zero replaces the list and later pages append to it.

In the test I'll split these flows out of the follow test into a new one. A second account gets one live reward, one reward set to PAUSE, and one post. The test logs in, opens the page and waits for personal/getPersonalHomepage. Then it taps iv_ta_xs: the live reward must appear, the paused one must not, and tapping the row must start the detail with that rewardId. Next it taps iv_ta_xb: the post must appear, and tapping it must pass its dynamicId as "ID". Last, it taps iv_ta_rw and checks that USER_ID is still passed. I'll fix the class comment to match. Whether paused rewards are dropped by the backend route or on the client still needs a look when I wire the presenter.